The offline visit saves in VisitItemModel, and other places that build serialized CRM requests, declare a type argument on the request builder that constrains nothing and does not always match the payload. PromoterFragmentNew, for example, declares SalesPromoterChoicEntity but passes a ResponseJson wrapper. The request builder should be used without a type argument everywhere. The JSON that is stored and replayed later must stay exactly the same.

Today each offline save in VisitItemModel (the two submitEndVisitToOffline variants, the start-visit path and the AI-result path) builds its request as CRMRequestHttpData with a type argument. Some sites use ResponseJson<DataBean>, and one uses the diamond. They chain setPara and setData (the AI-result path calls setData first), then toJson, and the resulting String is stored as text for later replay. The type argument does not match the payload consistently: PromoterFragmentNew declares SalesPromoterChoicEntity but hands setPara a ResponseJson<SalesPromoterChoicEntity>. So the parameter probably constrains nothing and only misleads. I want the builder treated as non-generic and every call site written as plain new CRMRequestHttpData().

I could leave the class generic and just fix the mismatched arguments. That keeps a parameter that carries no meaning, though, and invites the same drift again. If the parameter goes away from the class, any leftover site with a type argument or a diamond stops compiling, so every caller in the project has to be found and updated, not only this file. The payloads themselves, such as ResponseJson<DataBean> and ResponseJson<> with getReqSubmitAiResult, keep their own generics because those describe real data. The chained setters need to keep returning the builder so the chains still reach toJson. A test should build each offline request and check that the serialized String matches what the current code produces. Stored requests are replayed later by interface name, so any change in the JSON shape would break that replay.